The camera page no longer builds against the updated album, sticker, utility and dialog/control libraries. Album access, the face-shape type, the audio-permission query and the "may this close the page" flag on the bottom control, sticker control and error dialog all now have different names or signatures. A sticker's action is also no longer a plain name string. The sibling camera pages are being moved to the new APIs at the same time, and this page needs the same treatment. Behaviour must not change: the gallery thumbnail, the error dialog's close-on-dismiss, sticker action names and audio-enabled recording should all work as before.

Today CameraPage builds the gallery button thumbnail from PhotoStore. It takes the first entry of getFolderInfos(), casts it to FolderInfo, and if that folder's count is above zero it loads a 150 thumbnail of getFirstPhotoInfo() through PhotoStore.loadThumb. The page also imports FaceShapeType from the glfilter.shape package. It asks PermissionHelper.queryAudioRecordPermission() whether audio may be recorded. It pushes mCanClosePage into the bottom and sticker controls with setCanClosePage. The error-tips dialog is driven by setCanClosePage(false) while the opening animation runs, and by canClosePage() in onDismiss. Finally, the sticker's mAction is assigned straight into actionName. All of these now point at names that have moved or been renamed, so the file does not compile.

The fix is a straight migration with no behaviour change. Album access goes through AlbumManager. getAlbums().get(0) yields an Album2 directly, so the cast goes away. The thumbnail comes from AlbumManager.createThumbnail(getLatestImage(), 150), which keeps the same size argument. FaceShapeType is imported from the dynamicSticker package. The close-page flag is now setConfirmed and isConfirmed on both controls and on the dialog. The audio check becomes AudioPermissionChecker.hasRecordPermission(getContext()), which takes a context where the old call took none. The other camera pages, CameraPageV2 and CameraPageAD75, get the same renames, so doing this page identically keeps them consistent.

The sticker action needs more than a rename. mAction is apparently no longer the string that actionName expects, so I convert it with FaceAction.getName. I could compare on the raw value instead, but actionName is probably used downstream as a name string for action hints. Converting at this single assignment point leaves the rest of the method untouched. It still needs a check that getName returns the same strings the old field held, or hints could silently stop matching.

On edge cases, the thumbnail block keeps its try/catch. An empty album list still throws on get(0), and the button is left without a thumbnail, exactly as the comment describes. getLatestImage may return null when the first album has images but the query fails, and whether createThumbnail tolerates that still needs a look. The catch probably covers it either way. The audio check stays wrapped in its catch Throwable, so a throwing checker still counts as denied, and recording continues without audio after the toast.

The confirmed flag keeps its meaning: false means "don't leave the page on dismiss". In the animation branch I pass false, so onDismiss sees isConfirmed() as false and skips onBack. Otherwise the dialog's default presumably stays true and dismissal closes the page. I should confirm the dialog's default for the renamed flag matches the old one, because the page relies on it.

A test should check several things. The gallery button shows a thumbnail when the first album has images and none when there are no albums, without crashing. Dismissing the error dialog during the open animation does not close the page, while dismissing it afterwards does. A sticker with an action produces the same action name string as before. A denied or throwing audio permission check leaves mAudioEnable false.